The database test for JalriroDb only exercises the store directly, using a made-up record type with an `_id`, name, mail code and flag. It never touches the old address book that actually stores addresses in this database. That address book is the add-address screen and the address-manager screen, each with its own presenter, working through the application's shared database. If their save, list or delete paths break, or their view callbacks change, nothing catches it. I want the test to drive the real address book end to end against the application's database, checking both what the views are told and what ends up stored.

Today the test builds its own `JalriroDb` with `JalriroDb.create(RuntimeEnvironment.getApplication(), "test.db")`. It saves two instances of a package-private nested `Address` class, lists them with `findAllByWhereStr`, and checks a `mailCode > 221050` filter. It deletes the first row and reopens the same file to show the rows persist. That proves the store can map a plain object, but the object is a look-alike. The real callers are `AddMyAddressPresenter` and `MyAddressManagerPresenter`, which use `MyAddress` and reach the database through `CustomApp.getInstance().getJalriroDb()`, so none of their code runs.

I could keep the look-alike and add `MyAddress` alongside it. Going through the presenters covers more, though. It checks the mapping of the real bean, with `mailCode` as a String and its `set_id` accessor. It also checks which callbacks each presenter fires, and that both presenters share one store through `CustomApp`. So I replace the store-level test with one that attaches the two presenters to views and runs add, list and delete.

For the views I don't want hand-written fakes of `AddMyAddressMvpView` and `MyAddressManagerMvpView`, since they would break whenever a method is added. A `java.lang.reflect.Proxy` works for any interface. It records each call as "method:argument" and returns null. When the argument is a `List` it records the size instead, because comparing full address lists inside a string would be brittle. A call with no arguments records an empty suffix. Both presenters write into one shared list, so the order of callbacks across the two screens is pinned as well.

The flow is: ask the manager for addresses while empty, add "张三" and "李四", then ask again. I expect `onFailure:没有数据` first, probably the manager's empty-result path, then two bare `onSuccess:` from the add presenter, then `onSuccess:2` from the manager. A small `address(id, name)` helper builds each `MyAddress` with a fixed mail code "221000", phone and address "徐州市云龙区", then sets the `_id`. This assumes the application's database starts empty for each Robolectric test, which I believe holds because each test gets a fresh application, but that is worth confirming. The `RuntimeEnvironment` import and the `assertTrue` import go away, and I need `assertFalse`, `Proxy` and `ArrayList`.

After the callbacks I read straight from `CustomApp.getInstance().getJalriroDb()`. The stored first row should keep its name, its mail code as the string "221000", and its address. Then I call `manager.deletMyAddress(first)`, with the existing misspelled method name that the presenter exposes. Exactly one row should remain, named "李四". I also assert `isChoose()` is false. The bean's default for that flag should survive a save and load, which a boolean column mapping could easily get wrong.

What the test pins down: the empty-list failure message, the success callbacks and their order, the row count passed to the manager view, field round-tripping for `MyAddress`, and that deleting by record removes only that row. I drop the reopen-the-file check and the where-clause filter. They test the store itself rather than the address book, and the presenters here only use an empty where string. If those store guarantees still matter, they belong in a separate test.